Forwarding calls from the call forwarding settings is broken. The forwarding-number dialog no longer builds against the current telephony settings view model, injection helpers and resource ids. The voicemail option in the dialog still depends on two older availability flags. The dialog's state also cannot be reached from outside, so a test cannot pick an option in it.

Users need to be able to forward calls at once, when busy, or on no answer, either to a typed number or to voicemail. The voicemail choice should appear whenever the user has voicemail enabled. This whole flow should be covered by an end-to-end test.

Today `CallForwardingGenericDialog` gets its core component through `CoreInjectHelper.getCoreComponent(context)` in `onAttach`. It builds the forwarding factory from `c.callForwardingProvider` and types the telephony factory as `TelephonySettingsVM.ViewModelFactory`. In `onCreateDialog` it shows the voicemail radio button only when `isVoiceMailOptionHidden` is false and `isVoiceMailAvailable` is true. The binding, the view model accessor, the radio button list and `checkedIndex` are all private. The dialog's title, button labels and invalid-number text come from `ResourceIds`, next to separate `DimenIds` and `ViewIds` imports.

As I understand the surrounding code now, those names no longer line up. The core component is reached through a `coreComponent` extension on the context. The telephony view model's factory is called `Factory`. The component hands out `telephonyOptionsFactory` for the forwarding view model. Voicemail availability is a single `voiceMailATCEnabled` flow. The fragment that opens this dialog is also moving to renamed forwarding events (`ErrorEvent`, `OpenDialog`, and per-kind state events) and drops the summary-clearing command, so the two sides have to move together. I switch the dialog to those names rather than adding adapters on the view model. Keeping the old two-flag check alive would mean keeping flags whose meaning has probably been folded into the single voicemail setting.

For resources, the dialog's string ids now come from `ResourceIds2`. I keep the other call sites compiling by aliasing: `ResourceIds` imports as `DimenIds` and `ViewIds2` as `ViewIds`. The invalid-number message is read straight from `R.string.res_CallForwardingInvalidNumber`. The naming of the `unnamed` helper types is unclear to me, so I touch only what the dialog uses. `TelephonySettingsComponent` is still built once and kept in `ComponentHolder`. Both factories must still be assigned in `onAttach`, because the `activityViewModels` lambdas call `requireNotNull` on them when `onCreateDialog` first reads the view models.

I widen `requireBinding`, `callForwardingViewModel`, `radioButtons` and `checkedIndex` to public. The test has to type into `requireBinding.customNumberInput` and needs a way to choose voicemail before pressing OK. The listener classes (`CallForwardingDialogClickListener`, `CallForwardingDialogListener`) take the dialog as a constructor argument and probably read the view model and the checked index, so non-private access suits them too. `requireBinding` keeps its documented behaviour: it throws before `onCreateDialog` inflates the layout or after `onDestroy` clears it.

On edge cases, the voicemail check reads `voiceMailATCEnabled.value` only when the dialog is created. If the setting arrives after the dialog opens, the option stays in whatever state it had at creation. That is the same snapshot behaviour as before. The voicemail button is always added to `radioButtons` first, and only its visibility and enabled state depend on the flag, so indices into the list do not shift when it is hidden. `checkedIndex` still returns -1 when nothing is checked, and the click listener must handle that.

The test should run on Robolectric with a started app. It first saves `VOICEMAIL_ENABLED` as true, then opens the call forwarding screen through the telephony settings navigation. It turns on the at-once switch, types a number and presses OK. It then checks that the immediate forwarding's `forwardDN` equals that number, that the at-once options summary shows it, and that the switch is checked. It repeats this for busy with a second number. For no answer it chooses voicemail. That last step proves the voicemail option is visible and usable once the single flag is on.